The channel list screen no longer compiles against the current project. Somewhere in the codebase the screen arguments and view helpers were reworked. EventDetailScreen and PlayerFragment.Arguments now take their play-collector payload under a differently named parameter. The middle channel view exposes its connected item as a property instead of a getter call. Hilt also needs to be told explicitly which base class ChannelListFragment's generated parent extends. The fragment should build again and behave exactly as before: opening detail or playback still records CHANNEL_LIST as the source, and middle-click handling is unchanged.

ChannelListFragment extends Hilt_ChannelListFragment under a bare @AndroidEntryPoint. When it opens an EventDetailScreen or a PlayerScreen for a broadcast, it passes PlayCollectorData.SourcePlayCollectorData(SourcePlay.CHANNEL_LIST, playable.id) as the named argument `data`. In onMiddleClicked it reads the item through `binding?.middle?.getConnectedItem()`. All three points now disagree with the surrounding code. Other callers such as MainActivityViewModel and ChannelGridFragment already switch to `playCollectorData`, so the argument is probably renamed on both constructors. The middle view most likely exposes `connectedItem` as a Kotlin property now. Hilt needs the base class named on the annotation here, probably because the Gradle plugin's bytecode rewriting isn't relied on for this module.

The fix is mechanical, and I keep it that way. I name the base as @AndroidEntryPoint(Fragment::class), which needs the androidx Fragment import. I keep extending Hilt_ChannelListFragment, following the pattern ChannelGridFragment and CategorizedChannelsFragment use. I rename both named arguments to `playCollectorData`. I could switch to positional arguments instead, but that would couple the call to parameter order, and naming matches the other call sites. I swap the getter call for the `connectedItem` property, keeping the safe-call chain so that a null binding or a null item still makes the click do nothing. The `when` over Data, NoDataMock and everything else stays as it is. The toLockableScreen wrapping with pinInfo is also untouched.

There is no behavioural change to test beyond compilation. If there is a fragment test, it should pin down two things. First, a middle click on a Data or NoDataMock item still posts a screen whose collector data carries SourcePlay.CHANNEL_LIST and the playable id. Second, a loading mock or a missing binding posts nothing. I still need to check any subclasses of this open class for calls using the old names.